The store purchase note screen loads purchasing info in a coroutine tied to the fragment's lifecycle rather than to its view. If the view is destroyed while the request is in flight, the result can still be applied to a view that no longer exists. Results should only be applied while the view is alive.

Right now ShpStorePurchaseNoteFragment starts the purchasing-info load with lifecycleScope.launch, which belongs to the fragment itself. It calls ShpStoreClient.getStorePurchasingInfo inside withContext and runCatching, then branches on the result to update the screen. A fragment can outlive its view, for example when it sits on the back stack. In that case the coroutine keeps running and touches views that are already gone. There is a second problem: runCatching catches CancellationException. So a cancelled withContext shows up as a failure, and the when block still runs its failure branch.

I'm scoping the load to viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. I'm also calling ensureActive right after the runCatching, so that cancellation is thrown again instead of being treated as a failed request. I prefer this to checking isAdded or view nullness in each branch, because it handles every branch in one place. A test should destroy the view while the call is pending and check that neither branch runs. It should also check that real network failures still leave only the static text on screen.